A player screen can be recreated, for example on rotation, while "Track info" is still reading an asset's tags and the screen's playlist is still loading. Today this case is not covered, and the screen may not come back intact. The screen should come back whole, with its toolbar showing the title, and a test should guard this.

"Track info" on a context-menu item shows a dialog at once, then fills in the track's tags from an AsyncTask. Separately, the screen's playlist manager keeps a STATUS in shared preferences named after the activity class plus ".PlaylistManager". When the activity is recreated while that STATUS is "LOADING", the new screen probably takes the still-loading path. If the tag read from the old activity is still pending at that point, the restored track-info state and the loading path probably run into each other. The question is whether the recreated screen still gets as far as setting its toolbar title. I suspect a pending fetch tied to the old instance is what can break this, so the fix probably belongs where the screen restores or drops that fetch, and that still needs a look.

The test needs the fetch to stay in flight. I'll override ShadowPausedAsyncTask's executor with one that never runs its task, so the tags are "still being read". Then I choose "Track info" on item 1 and check that the dialog is showing. I write STATUS=LOADING with commit(), not apply(), so it is in place before recreate(). After recreating, the test asserts that the new activity's Toolbar title equals the screen's title. That pins down the outcome users see, without depending on how the fix is built. The test sits beside the existing recreation test for the dialog, so it runs for every parameterised screen.